Cancelling the requests for one tag, or for all the app's tracked tags, currently stops the whole Volley request queue. Other pending requests then sit idle until something new is enqueued. Cancelling should leave the queue running, so unrelated requests keep dispatching.

Today cancelPendingRequests(tag) calls mRequestQueue.stop() and then cancelAll(tag), and leaves it there. Its own comment admits that all dispatching halts, not just this tag's, until the next addToRequestQueue calls start() again. The method that loops over mArrTegs and cancels each tag leaves the queue in a stopped state too, probably after stopping it earlier in the same method. The result is that a screen cancelling its own requests freezes requests that other parts of the app have already queued.

I'll keep the stop, cancel, restart order and add mRequestQueue.start() at the end of both cancel methods, inside the existing null checks. Dropping the stop entirely is the alternative, but restarting is the smaller step and keeps the window where a cancelled request can't be dispatched. The start() call in addToRequestQueue stays, and its comment drops the mention of recovering from a cancel. A test should enqueue requests under two tags, cancel one tag, and check that the other tag's requests still finish without anything new being queued.